The paint-panel definitions for the vanilla boat and the cog each keep four separate per-direction constants. Each also has a switch statement that maps a Direction onto the matching constant and falls back to an empty list. This is boilerplate: every new face means touching two places that must stay in sync, and the pattern is repeated across panel classes. I'd like the face-to-panels lookup for these ship types expressed more compactly and consistently, with identical behaviour. Horizontal faces return their panels, and UP, DOWN or any other face returns an empty list.

Right now VanillaBoatPaintPanels declares NORTH, SOUTH, WEST and EAST as separate static lists. Each list holds one wall panel built from HALF_WIDTH, HALF_LENGTH, MIN_Y and MAX_Y. The panels(Direction) method switches over the face to pick one, and its default branch returns List.of(). CogPaintPanels has the same shape, except its sides come from side(face) and its ends from end(face, ±1.0D). The geometry is fine. What bothers me is that the data and the dispatch live apart: adding or renaming a face means editing a constant and a switch case, and nothing forces the two to agree.

I'll collapse each class's four constants into a single static Map<Direction, List<Panel>> built with Map.of, and reduce panels() to getOrDefault(face, List.of()). That keeps the fallback for UP and DOWN exactly as the switch's default did. I could have kept the switch and inlined the wall(...) calls, but that would rebuild panels on every call and lose the cached instances. An EnumMap would also work, but Map.of is immutable and concise for four entries, and the returned lists are already immutable List.of instances. Map.of rejects duplicate keys at class init, which is a useful guard against a copy-paste mistake. The panel arguments stay the same, so the coordinates don't change. I'll need a java.util.Map import in both files. Other panel classes probably follow the same pattern and deserve a look for the same treatment.

A test should check that each horizontal Direction returns one panel whose face matches the key, with the same bounds as before. It should also check that UP and DOWN return an empty list. For the cog, the WEST and EAST results should still equal side(face) across the STATIONS layout, and the ends should sit at -1.0 and 1.0.